The Microsoft Project file filter in the open dialog should show the extension ".mpp" and the description "Microsoft Project files (*.mpp)". Today both come from a runtime string routine whose output is hard to check and, for the empty description input, is not clearly right. Users need a readable, correct filter to pick their schedules.

In DescribedOption, the two entries of encodedStrings are built by running a character buffer through a state loop, interning the result, and storing it in strings[0] and strings[1]. The second source is "".toCharArray(), so the description depends on how that loop treats an empty buffer. The entry condition is length <= 1, which treats zero and one the same way. I can't confidently say what either slot ends up holding, and I won't try to reason through the table.

The simplest dependable fix is to store the literals ".mpp" and "Microsoft Project files (*.mpp)" directly. I'll leave the loops in place but no longer use what they produce. I'll also narrow the entry test to == 1 in both places. That changes the starting state for an empty buffer, so I still need to confirm the loop ends for zero length. ProductInfoTool has the same pattern and gets ".xml" and "MS Project XML (*.xml)" along with the same condition change. A test should check both filters' extension and description strings, and that a .mpp file passes the filter.